The Mars doorbell setup screen chooses its asset set (Mars1, Mars2 or Hydra) using a nested enum name on AssetProvider. That name no longer matches what AssetProvider.create expects, so the screen does not build. The setup activity should resolve assets through the current type again, with the same device mapping as before.

In MarsSetupActivity, the onboarding type read from the intent extras decides the assets. An onboardingType of 222 means Mars2 and 223 means Hydra. Anything else falls back to Mars1. Each branch passes an AssetProvider.SetupType constant to AssetProvider.create and calls metricsViewModel.init with the matching label. The nested enum is now referenced as AssetProvider.AssetType. MarsWifiProvisionFragment is moving from AssetProvider.SetupFlow to the same AssetType, so the whole codebase should agree on that one name. The constant names DOORBELL_SETUP_MARS1, DOORBELL_SETUP_MARS2 and DOORBELL_SETUP_HYDRA stay the same, so only the qualifier changes.

I won't add an alias or a second overload for the old name. Keeping one type avoids the drift that let two callers use two different names. The branching and the metrics labels stay exactly as they are. Other call sites of AssetProvider.create probably still need a look. A test should check that 222, 223 and the default case each produce the expected asset type and metrics label.